The feed mapper that builds school models is hard to read and maintain because its JSON parsing and list copying call helpers with unclear single-letter names. It should use the readable library APIs directly, with no change in what the mapper returns.

For each section, the mapper parses `sectionEntity.features` into a `List<*>` through `k().c(features, List::class.java)`. It also wraps `sections` with `u.r0.c.z(...)` before sorting with `RankComparator`. Neither name says what it does. From how the calls are used, the first is probably a Gson instance with `fromJson`, and the second probably copies the list into an immutable one. I'll use `Gson().fromJson(...)` and `sections.toImmutableList()` so a reader can follow the code. The same renaming is happening in the view models and DAOs, so this file should match them.

`toImmutableList` comes from `okhttp3.internal`. That is an internal package, but I'm using it to keep the copy semantics the same rather than swapping in `toList()`. I still need to check that `sections` is non-null where it is used, since it comes from `item?.sections?.map`. A test should check two things: a features JSON array parses to the same list, and the school's sections come out in rank order.